The adjustments panel tests cover the panel's built-in adjustments and the HSL entry, but nothing checks the categories that come from the content server. Choosing an effect inside a server category should apply it to the picture, and the panel should show it as the only effect in use. Tapping the "Original" entry should then take it off again. This path is easy to break without anyone noticing, so a test should drive it through the real panel: scroll to the category, open it, pick an effect, then return to the original.

Today `tap` waits until some semantics node under the decor view has an OnClick action and carries the given text. It invokes that action and idles the main looper. The HSL test does its own scrolling inline: it finds the last node that has ScrollToIndex and contains the brightness label, invokes it with the last item index, and idles. The new test also has to scroll a row before it can reach an entry, so I will move that logic into a `scroll(activity, anchor, index)` helper. The HSL test then shrinks to one call, and both tests use the same steps.

The new test opens the adjustments and waits until `screenState.value.categories.size == 5`. The content server delivers its categories after the panel's own three, and waiting on the count avoids racing that load. It then scrolls the category row, anchored on the favourite-effects label, to index 3. That should be the first server category, which comes right after the three built-in ones. Next it taps "categoryName 1" and then "name 2". These are probably the names the test content server gives to the adjustment/category entries and to adjustment/kira's effects. I should check that against the fixtures rather than assume it.

I expect a snag once the category is tapped. The panel swaps its contents but keeps the same size, and Compose only lays it out again when it is drawn. This Robolectric host never draws, so the semantics tree stays stale and `tap` would never find "name 2". Idling the looper longer will not help, because nothing schedules the layout. I could try to force a draw of the decor view, but that is indirect and fragile. Instead I will call `measureAndLayoutForTest()` on the Compose root that `findRoot` returns for the decor view. I will do it inside the `waitUntil` loop, so each poll works on a freshly laid-out tree. Putting it in `tap` covers every caller. It should be harmless for the existing tests, since laying out an already current tree changes nothing.

The assertions need to pin down the behaviour exactly. After "name 2", `backgroundViewModel.selectedFilter.value` should be an `EffectListItem.EffectInfo` with id 2 and `serverType` `EffectType.KiraKira`. The panel's `usingItems` should equal a set that holds only that item. Checking with equality rather than `any` also catches leftover or duplicated entries. After tapping the "Original" string, `selectedFilter.value` must be null again, which shows that the original entry really removes the server effect.

For readability I will import `EffectListItem` and `EffectType` directly. That lets me drop the fully qualified `unnamed.EffectListItem.Local` in the brightness test, which does not change that test's behaviour. I also need the `findRoot` import from the background test utilities. I am assuming that helper exists there next to `semanticsNodes`, `touch` and `waitUntil`, and I should confirm it before relying on it.

There are a few edge cases. If a server category label also appears elsewhere, `lastOrNull` in `tap` and `last` in `scroll` pick the last matching node. That is usually the innermost or topmost one, which matches how the HSL test already behaves. If index 3 turns out not to be the first server category, the tap on "categoryName 1" will time out in `waitUntil` rather than pass silently, which is the failure I want to see.